Tapping a push notification that carries a positive id opens a single posting screen, but these notifications are about chat messages. The user ends up on the wrong screen. Tapping the notification should open the chat room for that id instead. Zero or a negative id should still open the main screen.

In the notification-building method of GCMIntentService, a positive postingId currently builds its intent with PostingItem.createIntent(context, postingId). That helper builds the PostingItem_ intent with the id already set. Then the code adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts the id again under EXTRA_ID. The target is simply wrong for these messages. I'll build the intent from the generated Talk_ class with Talk_.intent(context).get() and import it. The existing flags and the EXTRA_ID put stay as they are, and the comment should say "chat room."

Because Talk_ gets no id through a builder method, the room id reaches it only through EXTRA_ID. I still need to check that the Talk activity reads that key. With SINGLE_TOP set, a second notification may be delivered to an already-open Talk, so it probably also has to handle onNewIntent. The zero-or-negative branch to the main screen doesn't change. A test should confirm that a positive id resolves to Talk_ carrying EXTRA_ID and that a non-positive id still goes to the main screen.